The installment presenter no longer compiles. The options request it builds has had several of its constructor parameters renamed, and the named arguments it passes still use the old names. The presenter should build the request under the new names, with the same values as before.

The presenter builds a ProductOptionsRequest (the ActionStep typealias) partly with named arguments. It passes isSubsidy from contractParams.isSubsidyTariffPreDiscount, actionOption from TariffHelper.buildActionOption, and maxNumberOfCombos from contractParams.maximumNumberOfCombos!!.toInt(). The request class now calls these parameters baxOrderingAvailable, option and maximumNumberOfCombos, so this call fails to compile. isFSK kept its name and can stay as it is.

I am only renaming the three named arguments. The values stay the same. The leading arguments are positional, so their renames are harmless as long as the order and types still line up. addOns (List<String>) has become consents, a list of ConsentRequestItem. The empty ArrayList() in that position should probably still infer to the new type, but I will check that. The !! on maximumNumberOfCombos is left alone. A test should build the request and confirm that baxOrderingAvailable, option and maximumNumberOfCombos carry the contract values. Other callers of the request probably need the same renames, and I still have to look at them.